The instrumented tests reach the Mine tab's menu by hard-coded row positions, and each test class lays lists out and finds pages, list rows and private screen fields in its own way. Some of these helpers are copied between classes, and others differ slightly. A reordered menu sends a test to the wrong screen. Waiting for a toast also fails whenever a second toast replaces the expected one before the check runs. I want one shared, reliable way to open the Mine tab, tap a menu entry by its visible title, read list rows and read screen fields. I also want a toast wait that does not miss toasts.

Right now the base test class only checks the most recent toast. waitForToast compares the text with ShadowToast.getTextOfLatestToast(). If the screen shows the expected toast and then another one before the polling loop looks, the wait never succeeds. ShadowToast.showedToast(text) asks whether that text was shown at all, which is what these tests mean. One caveat: a matching toast from earlier in the same test now satisfies the wait at once. Tests that expect the same message twice need to keep that in mind.

The bigger issue is duplication. TaskJobs has its own page, rows and row helpers. AccountTest probably has local versions of mineTab, menu, a row(activity, id, position) variant and a reflective field reader, since it imports java.lang.reflect.Field. SignInTest measures the menu with measure(0, 0), lays it out to 4000 and taps findViewHolderForAdapterPosition(4). SubmitProofTest taps row 2 of the menu found through MineFragment. That makes three styles of layout and two hard-coded indices into the same menu. I'm moving page, rows, row and field up into AppTest as protected statics, so every subclass shares one version. I'm also adding mineTab and mineMenu there.

mineMenu finds the entry by matching txt_classname against the title, then clicks that row's ll_classbox. I prefer this to keeping index constants, because the titles are what a user sees and they survive reordering. If nothing matches, it throws an AssertionError naming the missing row, instead of clicking the wrong one. It relies on rows() laying the list out at 1080 by 5000 exactly. That way every menu row becomes a child, and getChildAt(i) matches the adapter position when the list has not been scrolled. rows() returns -1 when there is no adapter yet, so the loop simply doesn't run and the error fires. The loop calls rows() again on each pass, which re-lays out the list. That is cheap and harmless.

field() uses getDeclaredField on the screen's own class, so it only sees fields declared directly on that class, not on superclasses. That is fine for the current uses: sharePicAddress on the invite screen, and userIndexVo on TaskDetailActivity. TaskJobs.loaded can now wait for userIndexVo to be non-null instead of guessing from the button label. The invite test should also wait for the code text to be non-empty, not just for the poster.

Beyond the base class, callers need to move over. AccountTest switches to mineMenu and to row on the RecyclerView, and drops its Field import. TaskJobs drops its copies along with its Fragment and View imports. SignInTest and SubmitProofTest use mineTab plus mineMenu with "设置" and "做单任务", and lose their now-unused imports. The existing tests are the check: sign-out, the taken-task list, income, friends, the help page and the contact page should all still reach the right screens by title.